When one tour-video conversion task cannot be read or always fails to convert, it stays at the head of the queue. The scheduled job picks it up again every run, and every task behind it waits forever. A failing task should be dropped so the queue keeps moving.

Right now `transferTourVideo` reads the head of "transfer:tour:video", parses it with `JSON.parseObject`, runs the conversion, and only after that calls `lLeftPop`. If parsing or conversion throws, the catch block only logs the error. The task stays at the head and is retried on the next two-second run. A malformed entry such as "not json", or a video that never converts, therefore blocks every task queued behind it. I'll also pop in the catch block so a failure removes the task the same way success does. I'll also update the method's Javadoc and the inline comment to match. I'm not adding retry counting or a dead-letter list. Either would mean new state to track. Logging the failed task already keeps a record of it.

I'll guard the pop with `task != null`. If the exception comes before anything was read, for example when the queue is empty or the read itself fails, no pop happens, so nothing is lost. That is only true if `task` is still null when it reaches the catch block, which I should check in the part of the method above the parse. The lock is still released in `finally`. One thing to watch: the pop removes whatever is at the head when it runs, not the exact task that failed. I expect the lock to keep that consistent, but it is worth a look. For the test, I'll push "not json" onto the queue ahead of a real upload. Then I'll check that the real upload still converts, with `transferStatus` 1 and a playable file at the expected path.